The AE preview draw pad can hang its caller forever. Starting it with no layers or with an invalid surface never returns, and neither does starting it when setup throws. A fast render thread can also signal before the caller begins waiting, and that signal is lost. Cancelling can still report completion. A real source timestamp of zero is treated as "no timestamp". I want start, release and cancel to always return: start should return false on any setup failure, and a cancel must never be reported as completed. A first frame at time zero should keep its real timestamp.

Callers of startDrawPad, releaseDrawPad and cancelDrawPad block in awaitFrameReady until the render thread calls signalFrameReady. The first thing awaitFrameReady does is set frameReady to false. If the thread has already signalled by then, for example because setup finished or failed quickly, that reset wipes out the signal and the caller waits forever. Two early exits in run are worse. When layers is empty, and when surface is null or invalid, run calls awaitFrameReady itself. The render thread then waits on its own flag while startDrawPad waits on the same flag, so both hang. The catch block for setup or loop exceptions posts -101 and clears running, but it never signals, so that path hangs the caller too.

My fix moves the reset of frameReady out of awaitFrameReady and into the callers. Each caller clears it before the action that can lead to a signal. startDrawPad clears it before starting the thread, and releaseDrawPad and cancelDrawPad clear it before they clear running. An early signal then stays set, and the while loop still handles spurious wakeups. I considered a CountDownLatch or a generation counter, but the wait and notify already exist on frameLock. The sibling concat and AE runnables get the same treatment, so keeping one pattern across them is simpler. The early exits in run now set ready to false and call signalFrameReady, so startDrawPad returns false. The catch block does the same at its end. That wakes a starting caller, and also a release or cancel caller that is waiting for the loop to end.

Cancellation has an ordering bug. cancelDrawPad clears running before it sets cancelled, so the loop can end between the two writes, read cancelled as false, and call postCompleted. I set cancelled first. Neither field is volatile today, so the render thread may never see the write at all. Both fields become volatile, which also makes the new write order visible in the intended order.

The timestamp logic uses 0 to mean "no source timestamp". A real pts of 0 on the first frame therefore falls into the AE layer branch or the frame-count branch, where frame 50 at 25 fps gives 2,000,000 us. I switch the sentinel to -1 in both checks. This only works if audioPTSus is set to -1 before each frame's lookup, and I still need to confirm that where it is declared and reset.

Some edge cases need care. Calling release or cancel when the pad is not running now clears the flag and skips the wait, which is harmless. In the exception path, running is cleared before the signal, so a release that starts afterwards sees running false and does not wait. One that was already waiting gets woken. I need to check that the normal loop exit still signals exactly once after teardown. That part probably stays as it is.

Tests should check that startDrawPad returns false, without hanging, with no layers, with an invalid surface, and when setup throws. A release or cancel issued right after the thread finishes must return promptly. A cancelled run must never call postCompleted. When the main video layer reports pts 0, that value must be used as is, not replaced by the frame-count estimate.